Several classes still cast the results of their collection accessors even though those collections are already declared with an element type. SimulationRun is one of them: its alternative list is a Vector<AltItem>, yet every read of it casts to AltItem. The casts add noise, draw redundant-cast warnings, and hide where the generic types actually do the work. The goal is to drop these casts wherever the declared type already gives the right element type. Behaviour must not change: same lookups, same counts, same null handling, and only cleaner source.

In SimulationRun, _altList is read in many places: the loop that matches an old alt by workspace name, hasModelAlt, the id lookup by program and alt index, getAltList's position-numbering loop, the model count, the trial-removal path, and a couple of later loops that build program order items. Each read does get(i) or elementAt(i) and then casts the result to AltItem. getAltList is declared to return Vector<AltItem>, so the element type is already known. The casts are probably left over from before the field was made generic. They compile fine but do nothing.

The fix is to delete the casts and let the generic return type give AltItem directly. I am not changing loops, null checks, or logic. Comments in the code point at some oddities. One is that getAltList dereferences an item without a null check, even though other methods skip null entries. Another is that alt index -1 means a position with no model. Both look like open questions, but fixing them is a different change with behavioural risk. This pass stays purely about the casts.

In the trial-removal branch, the cast sits on trial2Remove.getAltList().get(tref.modelPosition). That call goes through getAltList, which returns Vector<AltItem>, so the cast there is redundant as well. I have to check that every cast I drop is on something actually typed as AltItem. If a raw Vector were involved, dropping the cast would fail to compile. Nearby, getModelAlt and a local Vector v are built raw. I leave those alone, because turning raw types into generic ones is a larger edit.

The same sweep covers other files. SimRunManagerWindow returns aiList.get(0) directly. RiverGagesPopulateTableDialog reads station names. ClientCache has several String and File vectors, plus toArray calls with typed arrays. One spot in ClientCache has a raw Vector from FileUtilities.listAllFiles, so its (File[]) cast has to stay, and only the doubled cast goes. I'll run the same rule across the rest of the codebase: remove the cast only when the source expression is already typed with the target type.

Testing: the compiler is the main check. The build must succeed, and redundant-cast warnings for these sites should go away. For behaviour, the existing SimulationRun tests should pass unchanged. The key checks are that hasModelAlt still matches program names case-insensitively, that the model count still skips alt index -1, and that getAltList still numbers positions starting at 1. No new tests are needed, because the runtime behaviour is the same.